The bottom sheet's saved state reads BottomSheetBehavior through unclear internal field names, and its superclass is some base other than AbsSavedState, even though it passes AbsSavedState.EMPTY_STATE to its superclass. It should build from the behavior's public getters, extend AbsSavedState directly, and round-trip peek height, state, fit-to-contents, hideable and skip-collapsed through a Parcel unchanged.

Right now BottomSheetSavedState extends SavedStateBase and fills its five fields by reading behavior fields with unclear names such as AsXLCgxFJEndY3XwB1nRINra and DGhJssIJLmOyYACNs. Nothing ties those names to the meaning of each saved field, and they depend on the behavior's internals. BottomSheetBehavior already has public accessors: getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. Using them makes the mapping readable and checkable. The constructor already passes AbsSavedState.EMPTY_STATE, so extending AbsSavedState directly fits what the code does. I still need to check that the parcel constructor and writeToParcel compile against AbsSavedState's constructors and methods, and that nothing else in the project depends on SavedStateBase.

Reading back goes through BottomSheetSavedStateCreator, which builds the state from a Parcel with or without a ClassLoader. A Robolectric test should set non-default values: fitToContents false, hideable and skipCollapsed true, peek height 120 and STATE_HIDDEN. It should then write the state, rewind the parcel, read it back through CREATOR and check all five fields. Those settings must let setState reach STATE_HIDDEN on a behavior with no attached view, or the state assertion fails.